Surface chunk meshes get the wrong vertical bounds, and the renderer culls by those bounds. Columns with no terrain (height Short.MIN_VALUE) are meant to still emit their obstacles, such as a log, but the builder skips the whole column, so those obstacles never appear and never count toward the bounds. Separately, the side skirts that hang below a column's top, down to a lower neighbour or deep toward an unknown one, are not counted in the minimum Y. Chunks can then be culled while visible geometry is on screen. The bounds should cover everything that is drawn.

Right now the per-column loop in the builder reads the terrain height and, when it equals Short.MIN_VALUE, hits `continue`. The comment above that check says such a column "still emits its obstacles", but `continue` skips the rest of the loop body. That body includes the obstacle handling further down, which works off the offsets prefix table. So a log standing on a column with no terrain is never meshed, and its height never reaches `maxY`. The comment describes what is wanted, and the control flow does something else.

The second problem is `minY`. It takes only `y`, the terrain block itself. But `emitTerrainSide` draws a side down toward each neighbour that is lower. Toward a neighbour whose height is unknown (an unloaded chunk, or a Short.MIN_VALUE column), the side becomes a skirt reaching `UNKNOWN_NEIGHBOUR_SKIRT_DEPTH` below the top. None of that depth reaches `minY`. Because the renderer culls by these bounds, a chunk seen from below its terrain top can be culled even though its skirts are in view.

For the first problem I'll invert the guard. All the terrain and water work moves inside `if (y != Short.MIN_VALUE)`, so the loop falls through to the obstacle and offset code for every column. Biome and shade are read before the guard, since nothing about them depends on terrain. Water stays inside the guard. Its "only above the terrain" test compares against `y`, so a column with no terrain should still emit no water.

For the second problem I'll add a small static helper, `sideBottom`, that works out the lowest Y a side toward a given neighbour reaches. It uses `terrainHeight` on the neighbour coordinates. A null result or Short.MIN_VALUE counts as unknown and is taken as a neighbour at `y - UNKNOWN_NEIGHBOUR_SKIRT_DEPTH`. Either way the bottom is `neighbour + 1`, clamped so it is never above `y`. I fold that into `minY` for all four neighbours. I could make `emitTerrainSide` return its bottom, or scan the positions it appended, but it is void and called four times in a fixed west/east/north/south order. A separate pure function leaves that emission path alone. The cost is that the two must agree, so I need to check that `sideBottom` treats unknown neighbours and the "at least as high" case the same way `emitTerrainSide` does. When the neighbour is as high or higher, the clamp gives `y`, which matches a dropped side.

Edge cases: a column next to the one with no terrain gets the full skirt depth, which is probably the deepest point in a chunk. Columns on the chunk edge go through `lookup`, and an unloaded neighbour chunk gives the same skirt. The column with no terrain contributes nothing to `minY` from terrain, and only its obstacles to `maxY`. I expect that obstacle code already updates `maxY`, but it needs a look to confirm.

A test should build a chunk where every column is at 70 except column 0, which is Short.MIN_VALUE. Water is absent everywhere, and a single obstacle of height 80 to 81 is placed in column 0 through the offsets. It then asserts the mesh's `minY` is 7, from the skirt of a neighbour of column 0 reaching toward the unknown column, and its `maxY` is 82, from the log. Before the fix, `minY` would stay at 70 and `maxY` at 71.